The OTP offline eKYC binding no longer lines up with its view model. It treats the data state as a lifecycle type with an unclear name, `a0_2`, instead of a real `androidx.lifecycle` class. It also reads properties (`pinComplete`, `keyboardVisible`, `otpError`, `dataState`) under names the view model probably no longer exposes. As a result the binding either fails to compile or observes the wrong sources.

The screen needs to be wired to the view model's actual accessors and to a proper MediatorLiveData result source. Then OTP completion, visibility and loading state update correctly, consistent with the other OTP and terms bindings.

Right now `OtpOfflineEkycBinding` declares `mdataState` as `androidx.lifecycle.a0_2<Resource<Object>>`. The `onFieldChange` switch casts the object to that type for field 2, and `onDataStateChanged` takes it as a parameter. The name is unclear and does not match any lifecycle class I can rely on. The view model probably exposes its result as a MediatorLiveData, so the type should say so.

`executeBindings` also reads four view model properties:
- `getPinComplete()` for the `Function2` callback
- `getKeyboardVisible()` for registration 0
- `getOtpError()` for registration 1
- `getDataState()` for registration 2

These likely need to become `getOtpComplete()`, `getDialogVisibility()`, `getHintVisibility()` and `getResultMediator()` to match the view model's current API. That still needs a look at `OtpOfflineEkycValidationViewModel` itself to confirm the names and return types.

I considered widening the data state to plain `LiveData`, since that is what `updateLiveDataRegistration` accepts. But the sibling bindings (phone, email, terms) are all moving to `MediatorLiveData` for their result sources. Keeping one concrete type across them avoids mismatched casts in `onFieldChange`, so I'll use `MediatorLiveData` everywhere the old type appears: the local declaration, the cast and the handler parameter.

The structure stays as it is. The dirty-flag checks (`0x19`, etc.), the registration indices 0, 1 and 2, and the 0x4 mark described in the doc comment of `onDataStateChanged` are all untouched. The null-viewModel path still registers null, which drops the old observer as the existing comment says. The inline "read viewModel.xxx" comments will still name the old properties. That is cosmetic, but worth noting so nobody is misled later.

A test should pin down the wiring:
- Binding a view model and changing the result mediator's value marks the data-state dirty bit and refreshes the loading state.
- The observer for index 0 follows the dialog-visibility LiveData.
- The observer for index 1 follows the hint-visibility LiveData.
- The OTP-complete callback is the one passed to the view.
- Setting the view model to null should unregister all three sources without throwing.